Several fragments crash when a network error arrives after the user has left the screen. The spotted-me list also crashes if its pager marks it visible before it is attached. These late callbacks should do nothing quietly, because there is no screen left to update.

In FragmentSpottedMe, the Volley onErrorResponse callback hides progressBar and then builds a message, probably through getActivity(). If the request fails after the fragment is detached, getActivity() returns null and the handler throws. setUserVisibleHint calls getActivity().getSupportLoaderManager().restartLoader(1,null,this) whenever the fragment becomes visible. Its comment assumes getActivity() is non-null there, but a pager can set the hint before attachment. The sibling fragments (NearMe, LikeU, MyMatches, Hotties) have the same error-callback pattern and need the same fix.

I'll put an early return on getActivity() == null at the top of each error handler. That is simpler than guarding every getActivity() use one by one, or wrapping lookups in try as MyMatches partly does. In setUserVisibleHint I'll skip the restart when the fragment is not attached, because the initLoader in onCreateView loads the list once it attaches. I'll update the comment to say so. Tests should cover an error delivered after detach and a visible hint set before attach, and check that neither crashes.